The login verification call in the remote config loader builds its own HTTP request and JSON parsing by hand instead of going through the class's common request path. This duplicates boilerplate and risks drifting from how other endpoints send common parameters and handle parse errors. Login verification should behave like the other server calls.

Right now loginVerification builds an HttpRequest.RequestBuilder pointed at ServerConfig.domain plus "login/verify". It adds aid from WXHelper, token, uid and info, and calls executeAsync. In onComplete it runs Gson with a TypeToken inside its own try/catch that logs through LogTools. I want it to go through the shared post and parse helpers. I only need to put token, uid and info in a map and pass the endpoint path. The result type is still a WXResult of a string map, and the listener handling after parsing stays as it is.

The main thing to confirm is that post really adds aid and the domain prefix and runs asynchronously. If it doesn't, the server loses aid and the call might block. parse should return null on bad bodies, as the old catch did, so the existing null and failure branches still fire. A test should check that the request carries aid, token, uid and info, and that a malformed body leads to the failure callback. Separately, OnlySDK drops its application field and getApplication, so any remaining callers of that getter need a look.